RewardCallback is coupled to Yandex SDK internals. It implements an unclear internal interface and forwards calls into an internal Yandex class. It also uses a reward interface that other code no longer calls. I want it to depend only on our shared ad callback contract, so reward results keep flowing correctly.

Right now RewardCallback implements both RewardListener and the Yandex interface mp0. Its a() method casts target to nd1 and hands it to a static helper. Its onRewardResult(int, String) method casts target to ReviewMenuActivity and does the reward handling. The click listener that creates it now calls onResult(1, ""), and CallbackAdapter already implements ads.AdCallback. So this class should implement AdCallback, with its one method named onResult. The mp0 path has to go: it only works if target is an nd1, which clashes with the ReviewMenuActivity cast in the reward method. Keeping both would carry that mismatch forward. Giving the class one purpose is cleaner than adding another adapter layer.

The reward body stays as it is. The ClassCastException caveat still applies, so every constructor call must pass a ReviewMenuActivity. Any remaining mp0 users need a look to confirm nothing still depends on this class in that role. A test should check that onResult with a ReviewMenuActivity target runs the reward logic when no ad is ready.